The register presenter, like the reset-password, real-name and login presenters beside it, calls its view, the app cache, the app manager and the utility class through unclear single-letter methods such as b, b_, c, g, d and i().a. These calls don't match the descriptive contracts the rest of the project codes against, so the screens are hard to read and hard to keep building. The presenter should use the proper named calls. Loading indicators, messages, the 60-second resend cooldown, teardown and navigation to the main screen must behave exactly as they do now.

Right now RegisterPresenter gets everything done through cryptic calls. In onCreate it reads the last send time with cacheManager.i().a(TIME_KEY). If that time is less than 60000 ms old it resumes startCountDown; otherwise it drops the entry with cacheManager.i().b(TIME_KEY). The view gets mRootView.b(text) for messages and b_() and c() around requests. A successful login or registration calls saveUser, then b("登录成功"), then appManager.g(), then ArmsUtils.a(MainActivity.class). Toasts go through ArmsUtils.d(activity, text). Teardown lives in an override named b() that calls super.b() and nulls errorHandler, appManager and imageLoader.

The problem is that these names say nothing about what they do. They also don't line up with the descriptive contract methods: showMessage, showLoading, hideLoading, killAll, startActivity, makeText, and extras() with get, put and remove. The teardown hook matters most. If the base presenter's lifecycle hook is onDestroy, then an override called b() probably never runs when the screen closes, and the fields are never released. I want the override to be onDestroy, still calling super first.

I'm renaming each call in place to its descriptive counterpart rather than adding shims that keep the letter names. Shims would spread the confusion further. The mapping has to be exact, and some letters mean different things on different receivers. On the view, b is the message, b_ shows loading and c hides it. On the cache, a with one argument is a read, a with two is a write, and b is a removal. I'll keep the order of the success path, so the user is saved before killAll and startActivity, because the next screen reads the stored user. The cooldown logic must stay the same: the strict less-than against 60000, the else branch that removes stale entries, the per-screen TIME_KEY, and setting counting only after a successful send.

The presenter's view type also moves to RegisterContract.View2, and submitRegister calls mModel.register22 with the same seven arguments, deviceId last. Both names are unclear to me. I need to check that the contract declares a View2 with showMessage, showLoading, hideLoading and getActivity. I also need to check that the model declares register22 with the same signature and return type as register. Otherwise the subscriber's ResponseBase handling breaks.

This doesn't stop at one file. ResetPasswordPresenter, RealNamePresenter and LoginPresenter need the same treatment: View2 types, extras() in place of i(), onDestroy, and killMyself in place of e() for real-name. Login also needs its unclear imports replaced with StringUtils and Timber. Beyond those, the dagger modules that provide each view, and the activities that implement it, probably have to switch to View2 as well. That still needs a look.

A test should pin down the onCreate cases. A timestamp stored 10000 ms ago should start a countdown with 50000 ms left. One older than 60000 ms should be removed from extras with no countdown. A successful code send should put a timestamp under TIME_KEY, and a second send while counting should show only "请稍后重试". For submit and login, a success code with null data should show "接口错误：返回数据为空" and never reach saveUser. A success with data should save, show "登录成功", kill all activities and start MainActivity, in that order. Finally, closing the screen should really invoke onDestroy and null the injected fields.